Many entity classes throw TresosDBException with a bare literal error code 3 when a root entity is given a parent or a reference crosses TresosDB instances. The numeric literal hides what the code means. We want the code to read as a named meaning everywhere, so it is self-explaining and easy to search.

Right now the parent-setting check in AbstractTcpUdpConfig throws TresosDBException(3, ...) in two places. One is when the entity is in a TresosDB but has no parent, so it is a root and cannot be given one. The other is when both sides are attached to different TresosDB instances. The literal 3 carries no meaning on its own. The same pattern repeats in many sibling classes, such as AbstractScheduleTableEntry, AbstractRPortComSpec and AbstractTpConnection, so the magic number is spread widely.

I'll refer to the code through a named constant on TresosDBException, CODE_INVALID_PARAMETER. The constant presumably needs to be declared there with value 3, which I still need to check. Keeping the value unchanged means behavior stays identical: same conditions, same messages, same numeric code for any caller that compares it. Every other thrower of code 3 should switch at the same time so the codebase stays consistent. A test should check that both failure paths still raise an exception whose code equals 3.